The photo gallery screen for a store offer still calls the fragment and analytics APIs through short, unclear names. Examples are a transaction type `l0`, `w().a()` to open a transaction, and `getAnalytics().a(...)`. They are hard to read, and they do not match the AndroidX and analytics APIs the rest of the app is moving to. The screen should use the standard, readable API names and keep exactly the same behavior: it adds the gallery fragment and logs the browser-open event.

Right now, when an intent is present, `onCreate` reads the `oferta` parcelable and the `veioDaListaOfertas` flag. It builds a `GaleriaFotosOfertaFragment` through `RalratroPlazaApplication.apiClient.instanciarFragment` and passes the offer in a Bundle. It then gets a transaction of type `l0` via `w().a()`, adds the fragment to `ViewIds.ofertas_detalhes_frag` with `transaction.a(...)`, and finishes with a bare `transaction.a()`. The overloaded `a` makes it unclear which call adds and which commits. The browser handler logs "abrir_navegador" through `getAnalytics().a(...)`. Sibling activities such as NoticiaActivity and ShoppingActivity are being moved to the same readable names, so this file should follow them.

I'll import `androidx.fragment.app.FragmentTransaction` and get the transaction from `getSupportFragmentManager().beginTransaction()`. I'll call `add` with the same container id and fragment, then `commit`. The analytics call becomes `logEvent` with the same event name and params. The flow stays the same: the fragment is added only when the intent is non-null, and the commit is still a plain `commit`, not `commitAllowingStateLoss`.

I still need to check that `getAnalytics()` on BaseRalratroActivity returns a type that exposes `logEvent`. A quick check should pin down that opening the screen shows the gallery fragment in its container with the offer argument. It should also confirm that the browser action logs "abrir_navegador".